The recipe tests exercise browsing, reviewing and bookmarking, but nothing covers adding a recipe. The add-recipe flow is the most fragile part of the app. It is a multi-step form that asks for camera and storage permissions, offers a Camera choice in a picture dialog, and uploads a recipe picture and step pictures together with the text fields. A regression there would go unnoticed. I want a test that fills in the whole form as a signed-in user, attaches a recipe photo and a step photo, and submits it. It should then check that the "Recipe created" confirmation appears and that the server receives the name, ingredient, step, user id and both images.

The existing tests in RecipeTest drive the app through helpers such as openRecipes, menu, shown, holder, tapView, idleUntil, texts and a fake server that records mutations. The add-recipe form is reached from the "Add Recipe" menu item and shows as an AddRecipeFragment. It moves through stages via initial_next and secondary_next, then ends at add_recipe. Nothing asserts on this path today, so a broken request builder or a picture step that silently does nothing would pass the suite.

Taking a picture is the awkward part. The app shows a source dialog and starts an activity for a result. Under Robolectric I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front so that no permission prompt blocks the flow. Then I wait for the latest dialog, cast it to androidx.appcompat's AlertDialog, and click the first list item, which I take to be Camera. I answer the pending started activity with RESULT_OK and an Intent whose "data" extra is a small red Bitmap, then idle the main looper. This is needed twice, once for the recipe picture reached through the first holder's click and once for the step image via add_steps_image. So it belongs in a private helper rather than being copied inline. Stubbing the image-picking code instead would skip exactly the dialog-to-result wiring I want covered.

Text fields are set directly on the fragment's views with a small local function, and the two spinners go through the existing select helper. After submitting, I wait for a dialog to be showing and check that its texts contain "Recipe created". On the server side there should be exactly one mutation to the RecipeAdd.php endpoint. I compare recipeName, ingredientName[0], stepNeme[0] and userId against "Shakshuka", "Eggs", "Simmer the sauce" and "u1". The key really is spelled stepNeme in the request, and the assertion has to match the wire format. The "u1" value is probably what the signed-in fixture provides; I should confirm that.

For the images I only assert that MultiImagePath[0] and stepImage[0] are present. Their encoded contents depend on compression and would make the test brittle. Using single() also pins down that the form sends one request and not duplicates. No production code needs to change, provided the server fake already answers this endpoint with a success that produces the confirmation dialog. That still needs a check.